MyToast keeps its text and icon views in static fields that every makeText call overwrites. As a result, calling setText on an older MyToast, or showing the icon through showTost, changes the most recently inflated layout and not the toast the caller actually holds. The shared toast is also created with whatever Context the caller passes in, which is often an Activity. Each toast should change only its own layout, and the shared toast should not hold on to an Activity.

Today makeText inflates widget_toast and assigns the results of findViewById to textView and iv_icon. These are class-level fields, judging by how the static showTost methods use iv_icon directly. Every call therefore reassigns them. MyToast.setText goes through textView, so it writes into the newest layout. The two showTost overloads toggle iv_icon, and the flag variant also sets its background, on that same latest layout. This works only by accident, when nothing else has called makeText since mToast was created. Any other makeText call makes the shared mToast show stale text and a wrong icon state.

The fix is to resolve the views from the toast's own view at the moment of use. setText looks up text0 via getView(), and showTost looks up iv_icon via mToast.getView(). I am not touching the assignments inside makeText, since other code may still read those fields. I am only changing the comment to say that each instance finds its own views. Storing instance fields would also work, but makeText builds the view and calls setView on result, so getView() is already the per-instance source and needs no new state. One caveat: if someone replaces the view with setView later, findViewById could return null. That was already fragile, so I accept it.

Because mToast is static and lives for the whole process, I create it with ct.getApplicationContext(). That way it does not keep the first caller's Activity alive. The rest of the showTost behaviour stays the same. Empty content still shows nothing, and only flag 1 sets the close-icon background. A test should create two MyToast instances, call setText on the first, and check that only the first one's text0 changes. It should also check that showTost still shows the shared toast after an unrelated makeText call.